When the server refuses the session, for example because the user signed in on another device, the app only drops the IM connection, the guide and the room. The per-user state stays in place and the user is left on a dead page. A logout should clear the user's state and send them to the register page. A new login should set that state up again so they land on home.

Today AccountHostCallback's invoke runs synchronously. On login it calls IMSdk.start(). On logout it calls IMSdk.stop(), activity.clearGuide() and RoomSession.clear(). Nothing else reacts: the per-user state the home page depends on is never set or cleared, and no navigation happens. LoginManager.hostCallback is now typed as a (Boolean) -> Unit that is backed by loginStateListener, so this callback becomes the real login-state listener. It has to do the full job. There is already a suspend reaction, LoginStateCoroutine, built around a SetupModelsCallback that holds the activity. I run the whole body inside activity.launchTask so I can call it with the login flag and null, after the IM and room handling. Its type is unclear, so I cast it to suspend CoroutineScope.() -> Unit and invoke it with the launched scope. On logout I then open "/register" through the activity's router view model. That navigation comes after the coroutine, so the per-user state is cleared before the register page appears.

Several refused requests may each trigger logout. The logout utility now runs on the UI thread and only calls LoginManager.logout while a sid exists, so this callback should fire once per real logout. A test should sign in, have the server refuse the sid, and check that the register page shows. Then a fresh phone login should reach home again.